On the "my packages" screen, tapping a course inside a bought bundle should open that course's contents, the table of contents the learner already owns. It should not open its store page. The learner has paid for the bundle, so sending them back to a purchase page is wrong. A test should guard that this tap opens the contents.

Today the commerce test follows a purchased bundle into MyPackageCoursesActivity and only checks that "Physics Fundamentals" and "Chemistry Basics" are listed. After that it reaches each course's contents through CourseTocActivity2Test.fromLibrary, starting from the library. Nothing checks what happens when the learner taps a course card on the package screen itself. That tap probably has the wrong destination, or at least nothing covers it. The fix belongs in that screen's click handling, which is in a file I still need to look at. It should launch CourseTocActivity2 for an owned course instead of the landing page.

For the test, I reuse the helpers CourseLandingPageTest already provides. storeCard finds the card by its title and I click its layout_card. next captures the started intent and asserts that it targets CourseTocActivity2. I then build that activity and wait until "Motion and forces" appears, which is chapter text rather than store copy. That proves the tap reaches the contents. The existing library loop stays as it is.